The track context menu in the audio activity uses bare numbers 1, 2 and 3 for its ringtone, notification and alarm entries. The same numbers are then matched in the selection handler and passed on as the request code for setting the sound or asking for write-settings access. Nothing in the code ties these literals to the sound request codes they stand for, so a change to one place can silently break the others. The music-controls stub inflation has the same problem with a bare -1. The code should name these values clearly without changing what the menu or the controls do.

Right now onCreateContextMenu adds the ringtone, notification and alarm items with group ids 1, 2 and 3. onContextItemSelected switches on item.getGroupId() and matches those same literals. Each branch then passes the literal on to setAsSound or to requestWriteSettingsPermission. A comment there says the group number doubles as the sound request code, so one number carries three meanings. That only holds as long as every place keeps agreeing by hand. The file already has request-code constants for these sounds: RINGTONE_REQUEST_CODE, NOTIFICATION_REQUEST_CODE and ALARM_REQUEST_CODE. The menu should use them directly.

I plan to use the constants in all three places: the menu.add group id, the case label, and the argument to setAsSound and requestWriteSettingsPermission. I prefer this to keeping the literals with a longer comment, because a comment can't keep the two in step and the constant can. Mapping group ids to request codes in a separate table would add a layer the current design doesn't need, since the group id is already meant to be the request code. The case labels put a condition on the constants: they must be compile-time int constants, or the switch won't compile. I still need to confirm that they are static final ints. I also need to confirm their values are 1, 2 and 3, or at least that they differ from each other and from the share group's 4, which stays as it is. If the values differ from the old literals, I must check that the code reading these request codes back uses the same constants. That probably means the write-settings result handling and setAsSound itself. Otherwise a granted permission would resume the wrong action.

The music-controls stub calls setInflatedId(-1). -1 is the value of View.NO_ID, so writing the constant changes nothing at runtime. It just makes the comment about keeping the layout's own id match what the code says. The same cleanup is being made in the sibling audio activity, where the PERMISSION_REQUEST_* group ids and NO_ID get the same treatment. Both files should end up reading alike.

Because behaviour must stay identical, a test should pin down a few things. Choosing each of the three menu entries should reach setAsSound, or the permission request, with the matching sound's code. The ringtone item should still be added only when ringtoneMenuEnabled is set and the device has telephony. The notification and alarm items should still follow their enabled flags. After inflation, the controls view should keep the id from its layout.